The ad personalization interstitial's view model still publishes its state through the old base view-model state API, which the shared state handling is moving away from. It should publish its Ready and Saved states the same way the other view models do, so it builds and its screen keeps reacting.

Today `AdPersonalizationInterstitialViewModel` sets its state through `mutableUiState()` and wraps each value in `UiState.Content`. It sets Ready in `init` and Saved in `save()`. The shared base view model's state API is being reshaped, and `LocationInterstitialViewModel` moves to the same pattern. Other screens, such as the coaching inbox, collect `uiState` and match on the success case, so this view model has to follow or it drifts from the rest. I could keep a compatibility alias in the base class for the old accessor and `Content`. But two names for one state invite the old form to creep back, so I update the call sites instead.

Behaviour has to stay exactly as it is now. `init` publishes Ready. `save()` writes `config.setAdPersonalization` and publishes Saved only when `status.isSuccess`. On failure the screen stays Ready and the stored value is left untouched. Whatever observes this view model's state probably still matches on the old content case and needs a look. A test should pin down three things: the initial state is the success wrapper around Ready; a successful save yields Saved and updates the config; a failed save leaves Ready and leaves the config unchanged.